While dragging an item on the home screen, the page gives feedback about where it will drop: neighbouring children shift, and we want the icon under the target cell to nudge toward the dragged item. Today there is no way to withdraw that feedback as a whole when the drag leaves the cell or is abandoned. The nudged icon is not tracked, so it can stay displaced and the next hover cannot tell what was moved. A single call on the drag controller should put every displaced icon back. Item references should also use the DesktopItem and DragSession types that callers now use.

The controller holds the active drag state: the dragged item, its view, the touch coordinates, a shadow (currently a MoveAnimationHolder), a drop position as a CellRect, a drop target, and a pendingItem whose scale is reset when the drag ends. The end-of-drag path reads the shadow's bounds through updateBounds, resets the pending item's scale to 1.0F, calls animateChildrenBack, cancels and nulls the shadow, makes the drag view visible again, and restores the item's bounds only when the shadow still had a view. Nothing in the controller records which icon was nudged toward the dragged item's cell. The only way to undo feedback is animateChildrenBack, which is tied to the full drag teardown.

I add a lastShifted View field to record the nudged icon, and a clearDropFeedback method that nulls it and calls animateChildrenBack. I call animateChildrenBack again rather than write a second reset path, so shifted children and the nudged icon return together. I keep it separate from the end-of-drag method because that method also cancels the shadow, restores bounds and changes view visibility. Those steps must not run just because the pointer left a cell. Whatever sets lastShifted when an icon gets nudged probably lives in the hover handling and still needs a look. It must not reuse a stale reference after clearDropFeedback.

The type change from LayoutItem to DesktopItem follows the model rename elsewhere, for example AddEmptySlotTask's folder. MoveAnimationHolder becomes DragSession. Every field, local and the setItemScale parameter here must move with it. homeScreen.getViewFor and restoreBounds also need to accept DesktopItem, which I still need to check. updateBounds reads shadow.view and calls copyBounds, so DragSession has to expose both.

Edge cases: clearDropFeedback may run with nothing nudged, and must be harmless. It may run twice, or just before the drag ends, where animateChildrenBack then runs again. A test should start a drag, hover so a neighbour shifts, call clearDropFeedback, and check that lastShifted is null and the children are back in place. It should also check that a later drag end still restores bounds and resets the pending scale.